The live-room tests each simulate a second user through their own local visitor helper, and each test file carries its own private copies of view-tree search code. Move these tests onto one shared simulated-user helper so the duplication goes away and the tests stay consistent.

Today ManagersTest builds its simulated audience member with `new Visitor()`, enters it into the anchor's room with `viewer.enter(push.getRoomId())`, and then drives the manager menu. The same pattern appears in AudioAnchorTest, GoLiveTest, RandomPkTest, PkTest and AudioRoomTest. The need is consolidation. A shared `OtherUser` class in `com.alsania.ui` with a `visitor()` factory becomes the single place where a simulated viewer is made. Alongside it, the hand-written recursive searches such as PkTest's `find` and AudioRoomTest's `card` give way to a shared `firstView` predicate walk.

In this file I switch the viewer to `OtherUser viewer = OtherUser.visitor()` and add the import. The rest of the test keeps calling `enter` with the room id and the manager-menu calls that follow, so those calls need a look to confirm they still match the new helper. GoLiveTest renames `say` to `sayInRoom`, so any other caller of `say` has to follow. I also drop the `ShadowDialog` import, which this file probably no longer uses. The test should still pin down the same thing: the viewer becomes a manager and then returns to the audience.